The report screen works, but its code is hard to read because of misspelled and misleading names. The weight dialog method has a garbled name. The workout-count and calorie values use run-together misspellings. The chart code names weight data and renderers after "income", and two renderers differ only by letter case. Anyone maintaining the weight and workout reports has to work out what each name really means. The names should describe what they hold: workouts, calories, weight, width, the chart container. Nothing the user sees or does on the screen should change.

The report activity does three things here. It sums the stored workout counts (workouts1, workouts2, workouts3), with the terms chosen by the session's screen flags, and multiplies the sum by 4 for the calorie figure. It opens a weight-entry dialog sized to the display when img_weight_plus is tapped. It builds an AChartEngine line chart of the user's weight in two chart-building methods. Each of these reads badly. The dialog method is called dialogMethoed. The totals are addofworkout and finalkcalbernedid. The display width is witdth. The chart code uses incomeseries, income, incomerenderer and incomeRenderer for data that is plainly weight, and the layout is held in llhori.

The worst case is in openChart, where incomerenderer and incomeRenderer are two different renderers that differ only in the case of one letter. One uses R.color.View_color1 and the other uses R.color.appcolorpink, and both are passed to addSeriesRenderer in that order. A reader can easily mix them up. I'll call the first defaultRenderer and the pink one weightRenderer, which is also the name the second chart method will use for its single pink renderer. The series becomes weightSeries and the int arrays become weight. The container becomes chartContainer, after R.id.chart_container.

I'm keeping this to local identifiers and one private method. I'm not touching string literals, layout ids, resource names or any logic. I could also pull the four repeated count-and-kcal branches into a helper, or merge the two chart builders, but that would mix structural edits into a pure rename and make review harder. Other classes are getting the same kind of naming cleanup. For example, SettingActivity and Select_PlansActivity both now use setOnClick, and HistoryActivity and its adapter use clearer list names. Renames only fits that work. Any oddities in the chart data are worth a separate look, outside this change.

Renaming dialogMethoed to showWeightDialog is safe inside the file because the method is private. Its only caller I know of is the img_weight_plus click listener, and I'll still search the class for any other call. For the locals, I need to check that the new names (weight, width, weightSeries, weightRenderer, chartContainer, workoutCount, kcalBurned) don't match fields of the activity. A local that shadows a field would compile without complaint but could confuse later readers, or change meaning if a later line meant the field.

In the workout branches, each branch declares its own workoutCount and kcalBurned inside its own block, so the same names can repeat without clashing. The last branch computes workoutCount * 4 inline instead of through kcalBurned, and I'll leave it that way. In the second chart method, weight is filled from y1 and only used for the X text label, while the series points come from y. I have to keep that pairing exactly as it is and not let the new name tempt me to swap one for the other. The dialog width and height still come from display.getWidth() and getHeight().

There's no behavior to pin down beyond what already exists, so the checks are about sameness. The project has to compile. Tapping the weight plus button has to still open the dialog at full display size. For each combination of screen flags, the workout count has to still equal the sum of the stored counts and the kcal figure four times that. Both charts have to render with the same colours and series order as before.